Log tags and fragment tags across the activities are hard-coded string literals, each spelled its own way. Examples are "TAG_PLAYER_ACT", "TAG_COMP_PLAYER_ACT" and "FAV_SELECT_ACT". They should come from one shared place. That keeps them consistent, makes them easy to find, and guards against typos when filtering logs or looking up fragments.

In PlayerActivity, the observer on viewModel.playerInfo logs "Observing player info" under the literal "TAG_PLAYER_ACT". The other activities do the same with their own abbreviations. Team, account, favorite-select and compare-player each invent a tag, and fragment transactions also pass literals such as "TAG_PLAYER_SEL_FRAG". Nothing enforces the naming, so the tags drift and a mistyped tag would fail silently. I want every tag to be a named value in the existing utility package. Constant seems the natural home, next to Utility. Each call site then refers to it by name, for example Constant.TAG_PLAYER_ACTIVITY here.

A per-class companion constant would be the other option. But fragment tags are shared across classes, and a single place makes the full set of tags visible at a glance. In this file the work is importing Constant and swapping the literal. The log message and the observer behaviour stay as they are. Constant itself needs the new fields defined, and the other activities get the same treatment.

Renaming tags changes logcat filters. It also changes any code that calls findFragmentByTag with the old literal, so other lookups probably still need a look.